Across the DAO classes, the list that each lookup query returns is held in a local named `cl`. The name says nothing about what it holds, so readers have to trace back to the query to understand the "row already exists" checks and the loops over results. In the bigcast upsert, the loop variable is also named `Bigcast`, the same as its type, which makes the body confusing to read. I want these locals to read plainly as query results and ordinary variables, with each method behaving exactly as it does now.

The DAO methods all follow the same pattern. They acquire the helper, get a `Dao`, run a query builder filtered by a key column such as "code", "id" or "bookid", and store the resulting list in `cl`. They then branch on `cl != null && !cl.isEmpty()`. In the Fmstock saves, the first element's `getLocalId()` is copied onto the incoming object before `update`, so the stored row is the one that changes. Other methods simply return the list or iterate over it to delete entries. In `BigCastDao`, the for-each variable is spelled `Bigcast`, which shadows the class name inside the loop. A reader can't easily tell whether `Bigcast.localId` refers to an instance field or a static.

There is no functional defect behind this. The need is purely readability. `cl` is an opaque abbreviation, and a capitalised local is against Java convention. I'll rename the list to `rows` everywhere, since every one of these lists is the set of table rows matching the query. I'll rename the loop variable to `bigcast`. I considered more specific names per method, such as `existing` or `matches`, but one uniform name keeps these near-identical methods visibly parallel. It also avoids inventing meaning the code doesn't have. I'm also not going to pull the query-then-branch pattern into a shared helper. That would change structure and locking scope, which goes beyond the aim here.

This is a local rename, so the main risks are a missed occurrence, or a collision with an existing local or field named `rows` in the same scope. The compiler will catch a missed occurrence or a collision with a local, but not a field named `rows`, which the local would silently shadow. In the Fmstock and RetailCamps methods, the query expression wraps onto a second line, and the `.query()` continuation has to stay with its statement. The existing comments about copying `localId` don't mention the old name, so they can stay as they are. The files that need touching are the Fmstock, Praise, FavoriteBigcast, RetailCampsCourse and BigCast DAOs. Other DAOs probably use the same `cl` idiom and still need a look.

No new behaviour needs testing. Still, a check that guards against accidental change is worth having. Saving an Fmstock whose code already exists should update that row, keeping its `localId`, rather than inserting a second one. The bigcast batch path should do the same for items that `equals` a stored one.